The scratch card screen no longer builds against the code around it. It still calls a button component, a snackbar composable and view-state types under names and parameter names that the shared UI components and the card view state apparently no longer use. It also reads an auto-scratch flag by a name the view data probably no longer has. The screen should compile again against the current design-system components and view-state model. It should keep its behaviour: interactive card, result, error and quiz branches, snackbar display and automatic scratching. Until then the scratch card feature cannot ship.

Today this screen imports `ContainedButton` and calls it with `kind = ButtonVariant.PRIMARY` in `ErrorContent`. It renders snackbars through a separate `app.settings.Snackbar` composable. It passes `viewData.showAutomaticScratchingAnimation` into the card, and in `ScratchStateContent` it switches on `ViewState.LoadingState`, `ViewState.ScratchResultState` and `ViewState.QuestionState`, calling `QuestionContent` for the quiz. The newer card code imports `TypedButton` and `ButtonVariant` from `app.ui.components`, and the caller passes `snackbarHostState`, `onAutoScratchClick`, `onQuestionConfirmed` and `onQuestionDisplayed` to `ScratchScreen`. So the rest of the feature has probably moved to a newer vocabulary and this file is what still uses the old one.

I'd rather align this file with the names the components and view state use now than add aliases or wrapper shims. Aliasing `ContainedButton` to `TypedButton` or keeping a local `Snackbar` wrapper would only hide the drift and leave two spellings of the same concept. Concretely, I switch to `TypedButton(variant = ...)`, render each snackbar through `SnackbarHost(snackbar = snackbarData)` and drop the now-unused `Snackbar` import. I read the auto-scratch flag as `shouldAutoScratch` while still handing it to the card's `showAutomaticScratchingAnimation` parameter.

The subtle part is the `when` over `ViewState`. The interactive card, rendered through `WinContent`, now belongs to `ScratchCardState`. The branch that renders `ScratchResultContent` is keyed on `LoadingState`, and the quiz branch is `QuizQuestion`, calling the `QuizQuestion` composable. I'll update the comment that explains why `WinContent` is named after the reveal rather than the loading phase, so it names `ScratchCardState`. I need to double-check against the sealed `ViewState` declaration that the branch set still covers every subtype, so the `when` stays exhaustive. I also need to check that the mapping of `LoadingState` to the result content is really what the view model emits. Getting that wrong would compile fine but show the wrong content.

The `ScratchScreen` parameter names also need to match what the caller now passes, and that probably means edits further down this file. A test should pin each view state to its composable: the interactive card for `ScratchCardState`, result content for `LoadingState`, and the quiz for `QuizQuestion`. It should also check that the error button still fires `onPrimaryLabelClick` and that a snackbar shown through `snackbarHostState` appears.